Some tests tap buttons that ignore a second tap within a second of the last one. That guard keeps its last-tap time in a static field, which outlives each test while the test clock starts over. Today each affected test class clears the field itself through reflection, and they use different values. This is duplicated, easy to forget in new tests, and makes results depend on test order. Every test should start with no remembered tap, without the test classes having to know about the guard.

In this release-dynamic test class, a private `forgetLastTap` helper reaches into `CommonUtils.lastClickTime` by reflection and sets it to `Long.MIN_VALUE / 2`. It is called from `open()` and again in `publishesADraftWithItsUploadedPhoto`, which logs in without going through `open()`. The space-details test does the same job in a `@Before` method but writes -1000. The underlying cause is the same in both. The guard compares the current time with a static timestamp. The timestamp survives from one test to the next while the clock restarts, so the first tap of a test can look like a double tap and get dropped.

I want this reset to happen once, before every test, in shared setup. Copying the helper into each class that taps a guarded button has already produced two variants, and the next test that taps the publish button would fail or pass depending on which test ran before it. Before I delete the per-class hacks, I need to confirm that the common setup the test classes share, probably `JobTestCase`, actually clears the field for every test. Otherwise these tests start failing intermittently. The value I choose has to be far enough in the past that "now minus last" is always more than a second. It also must not overflow, which is probably why one class used `MIN_VALUE / 2` rather than `MIN_VALUE`. After that, the `CommonUtils` and `Field` imports, and `@Before` in the space-details test, are no longer needed. Separately, the find-circle test checks whether any recorded request carries `channel=recommend` instead of only the first one, so it no longer depends on request order.

For verification, the publishing tests and the space-details tests should pass whether they are run alone, in any order, or right after another test that tapped a guarded button. Their first tap should always be acted on.